The achievements screen is launched with a bare 9003 request code, and the result-handling comment repeats that number. The code should use a readable named request code, like the sign-in flow does, so the code and comment stay clear and consistent.

Right now the success listener for the achievements intent calls startActivityForResult with the literal 9003. In onActivityResult, only requestCode == RC_SIGN_IN is handled, and a comment explains that the achievements result "started with request code 9003" passes through untouched. The number therefore lives in two places, and nothing ties them together. If someone changes one, the comment silently goes stale. A bare number also hides that it has to stay different from RC_SIGN_IN.

I'll give it a name in the style of RC_SIGN_IN, RC_ACHIEVEMENT_UI, and use that name both in the call and in the comment. I need to make sure the constant is declared in this class with the value 9003, probably next to RC_SIGN_IN, so behaviour stays exactly the same. I should also confirm its value differs from RC_SIGN_IN, otherwise the achievements result would be routed into handleSignInResult. A test should check that the achievements screen is still started with request code 9003. It should also check that an onActivityResult with that code does not call handleSignInResult.